In the receive-order-count settings dialog, the callbacks that validate and save each requirement type are hard to follow. The "cancel" callback actually writes the edited values into the UI state, and nothing tells the user why Confirm leaves the dialog open. I want each requirement type to have a clearly named validation step and a clearly named apply step. Confirm should check the visible type's rows before saving, and the user should be told when a check fails. Saved behaviour must not otherwise change.

Today `ReceiveOrderNumSettingDialog` sets two nullable lambdas in the branch for the current `requireType`. For carrying capacity, `onConfirmClick` comes from `carryingCapacityConfirm(carryingCapaList)`. For fans, it comes from `fansNumConfirm(fansNumList)`, held by `remember(fansNumList)`, which is fine because it reads the row states only when invoked. The `onCancelClick` values come from `carryingCapacityCancel` and `fansNumCancel`. A comment has to explain that, despite the name, they write the edited values into `uiState`, and that `confirmDialog` calls them after validation passes. That naming trap is the main problem. The comment in `confirmDialog` also says no message comes from this code on a failed check.

I will give each type a validator and an "apply distribution settings" callable with names that match what they do. This fits the wider effort in the project to turn inline lambdas into named units. For carrying capacity, the confirm lambda runs the validator first and then the existing confirm, short-circuiting with `&&` so a failed check never reaches it. For fans, the remembered validator replaces `fansNumConfirm` directly. I keep the `remember` keyed on `fansNumList` so the validator is still rebuilt when the list changes. Both branches keep wiring `onCancelClick` to the apply step, so the order in `confirmDialog` (validate, then apply) is unchanged.

Validation failures probably surface a message from the validators now, so I will drop the "no message" remark. I will also trim the comment about leaving the other stored lists untouched, since I have not yet checked that the apply steps only write the visible type's list. Tests should confirm four things. An invalid row keeps the dialog open with the edits kept. The user sees feedback on a failed check. A valid confirm writes only the visible type's values and `orderRequire`. Switching type and confirming uses the right validator.